The email-login toast coroutine lambdas carry dead code. Each `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, and imports the type only for that. This is noise and draws unused-variable warnings. The lambdas should be cleaned up with their toast behaviour unchanged.

In `EmailLoginToastNotifier.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `coroutineSingletons`. The rest of the visible body never reads it. Next comes `ResultKt.throwOnFailure(obj)`, then the toast is built with duration 1, which is `Toast.LENGTH_LONG`. The body never suspends, so the sentinel is never returned and the local is dead. That local is also the only reason `kotlin.coroutines.intrinsics.CoroutineSingletons` is imported.

I will delete the local and the import rather than put the value to use, because wiring in suspension handling for a lambda that cannot suspend would only add confusion. Reading `COROUTINE_SUSPENDED` has no side effects, so dropping it changes nothing at runtime. `EmailLoginErrorToast` has the identical pattern, so I'll clean it the same way. A test should still check that a failure result is rethrown and that a success result shows a long toast on the adapter context.